The chat info screen has several robustness problems. Its broadcast receivers are not released when the view is torn down, only later, so they can still fire after the view is gone. A failing operation dismisses the progress dialog but shows no error and leaves the screen stuck in its "operating" state. Service sessions can crash when the app record is missing. Message roaming can page from the wrong message or never clear its in-progress state. The "discussion dismissed" toast can crash if the screen is detached. All of these should fail gracefully.

Right now `ChatInfoFragment` registers three receivers on the LocalBroadcastManager in `registerBroadcast`, and its doc comment says they are removed in `onDestroy`. A fragment's view can be destroyed well before the fragment itself, for example on the back stack. Until `onDestroy` runs, a "refresh_chat_info" broadcast can reach a receiver that touches views that no longer exist. I'll override `onDestroyView` to call `unregisterBroadcast` and update the comment to match. Whether `onDestroy` still unregisters needs a check. If it does, the second call should probably do nothing, because LocalBroadcastManager ignores receivers it doesn't know.

One of the request callbacks has an `onFail` that only dismisses `progressDialog`. The user gets no message, and `operating` stays true, so any guard on that flag blocks every later attempt. I'll clear `operating` there and pass the code and message to `ErrorHandleUtil.handleUserError`, which the class probably already uses elsewhere. In the roaming setup, the `SessionType.Service` branch reads `app.mDomainId` with no null check. I'll add `app != null` to that condition so a missing app falls through to the remaining branches instead of throwing.

The roaming `onSuccess` is the subtle part. Hidden messages and expired burn messages are dropped before size processing. The next-page cursor is then read as the last element of `messages` after that step. If the filtering mutates the list, the cursor can end up on an earlier message, or `get(size - 1)` throws when everything was filtered out. I'll capture the last fetched message up front, before any filtering, and use it as `roamPostMessage`. An empty page then gives null, and the existing null check returns. The completion branch has a second problem. `roamingInProgress = false` sits inside the try, after `getResources()`, which throws once the fragment is detached, so the flag can stay true forever. I'll clear the flag before the try and dismiss the dialog before building the toast, so a detached fragment still ends in a clean state.

The dismiss-discussion `success` callback also calls `getResources()`, and its own comment says the toast shows even when detached. It should therefore take the string from `AtworkApplication.baseContext` and show it through `ToastUtil.showToast`. The navigation after it stays behind the attached check.

Tests should cover several cases. Rotating or backgrounding the fragment and then sending "refresh_chat_info" must not reach a dead view. A failed operation must leave the screen usable again and show an error. A Service session with a null `app` must not crash. A roaming page whose last raw message is hidden must continue from that raw message. A final page that arrives after detach must leave `roamingInProgress` false.